The repository's deferred calls for the fixed list of read endpoints (payment channels, surveys, menus, payment period, banners, satisfaction survey, ThaiD state, theme schedule, user manuals, water quality, service requests) still go through the local cache DAO and its old ThaiD request wrapper. The rest of the data layer now talks to the API service directly with the common paged request body, so this dispatcher is the odd one out. Each kind should hit the live API with the same request shape as everywhere else. The ThaiD state request must still read the stored user id, phone number and personal id when it runs.

Today the `invoke` dispatcher switches on `kind`. Kinds 0 to 12 cast `owner` to `ApiRepository` and call a method on `cacheDao`, and anything else falls through to `SurveySubmitCoroutine`. Kind 8 is the only one with a body. It builds a `ThaiDRequest` whose `payload` is an ebiz `UserInfo`, filled by name from the `user_id`, `phone_number` and `personal_id` preferences. Because that happens inside `invoke`, the values are read at call time, and that has to stay true.

The sibling wrappers (`RequestCoroutine`, `FlagRequestLambda`, `MultiQueryLambda`, the repository extensions) are all moving from `cacheDao` to `service`. They are also moving to the positional `PagedRequest(list, request, n)` form, with `n` set to 1 when a single request is sent and 2 when a list is sent. This class has to follow, or it keeps depending on a DAO and a `ThaiDRequest` type that are on their way out. I am not adding a second path or keeping `cacheDao` as a fallback, because every other caller is switching at once.

Most kinds map to a service method of the same name. Two do not. Kind 2 becomes `getBranches` and kind 10 becomes `getUserManualPage`. I need to check that these return what callers of kinds 2 and 10 expect, because "menu list" and "branches" do not obviously mean the same thing. For kind 8 I switch to the `app.billing.UserInfo` already used by `checkDigitalIdVerifyStatus`. That constructor is positional, so the order has to be exactly user id, phone number, personal id. The remaining fields get null, null, null, null and 0, mirroring how the other extension fills its unused slots. Getting the order wrong would compile and silently send the wrong identity fields. The request goes into the single-request slot with null for the list and 1 as the mode. Kind 13 and the `else` branch stay as they are.

Tests should check that each kind from 0 to 12 calls the expected service method, with particular attention to kinds 2 and 10. For kind 8, a test should capture the `PagedRequest` and assert that the list is null and the mode is 1. It should also assert that the first three `UserInfo` fields come from `user_id`, `phone_number` and `personal_id` in that order. Finally, it should change a preference after constructing the coroutine but before invoking it, to prove the value is still read at call time. Other references to `cacheDao` or `ThaiDRequest` across the project still need a look.